Several methods across the proxy search task, the Kickass and ThePirateBay parsers, and the main TorrentSearch class carry stray numeric suffixes such as handleEmailDeveloper2, fetchHtmlPage3 and getResultsHeaderTag2. No method without the suffix sits beside them, so the numbers suggest variants that do not exist and make the code harder to read and search. These methods should carry plain, descriptive names. Behaviour must stay exactly as it is, and every caller must keep compiling and keep calling the same logic.

In ProxySearchTask, the error dialog's Email button calls TorrentSearch.handleEmailDeveloper2. The proxy check fetches the page through the private fetchHtmlPage3 and then, for Kickass, asks KickassHtmlParser.getResultsHeaderTag2 for the results header. If that header is null, the proxy is marked not working. The suffixes carry no meaning. The same pattern runs through KickassHtmlParser (obtainNumOfUserComments2, extractUploadersName2 and others), ThePirateBayParser (extractSizeValue2, fetchUploadersComments2 and others) and TorrentSearch (handleContactDeveloper2, openMyAppInAppStore2). I'm dropping the suffixes and leaving the bodies alone.

The other option is to add unsuffixed wrappers and deprecate the old names. That only doubles the surface for no gain, because these methods are called inside the app and not by outside users. A straight rename is cleaner. Since it is a rename, every call site has to move in the same change. Within this class that means the positive-button listener, the working check and the closing comment of fetchHtmlPage. Across the project, the getResultsHeaderTag definition in KickassHtmlParser and any other callers of the TorrentSearch helpers still need a look, along with the files not yet checked. I also want the renamed names not to collide with existing overloads. The compiler will catch a missed caller, but a clash with a same-signature method would be an error I'd need to resolve.

Nothing changes at runtime. The working flag still starts true, the null-header test still sets working and checking to false, and fetchHtmlPage keeps its try/catch that returns null on failure. A test only has to confirm that the build succeeds and that the proxy check gives the same verdicts as before. Those verdicts are working for a page with a results header, not working for a page without one, and no verdict when the fetch returns null.